Starting an Adyen checkout from the app does not give the screen what it needs. The session use case sends the backend only a handful of flat values (names, email, currency, locale, environment, endpoint). The buyer's address, phone, province and offers consent never reach it, and it asks for no 3-D Secure preference. It also stops at the backend response, so callers still have to build the Adyen checkout session themselves. I want one call that sends the full buyer and order details and returns a ready checkout session, with backend failures returned as a failure result.

Right now `CreateAdyenSessionUC` wraps everything in a `flow { }` builder. On collection it resolves the country from the phone indicator through `getCountryCode`, then suspends on `adyenSettingsRepository.getAdyenSettings` to get the locale, environment and endpoint. Finally it emits whatever `adyenRepository.createAdyenSession` returns for a long list of named arguments, with `sessionDrivenCheckout` hard-wired to false. The address, city, province, postal code, phone, indicator code and offers permission are all dropped, and the result is only the backend's session, not something the Adyen checkout can start from.

The settings repository can provide channel, merchant account, return URL, shopper reference and a fresh reference id as plain values, so the per-call settings fetch isn't needed. I will assemble a single structured request up front. Its metadata block carries the country, the full customer, the discount code, quantity and variant. I will ask for `preferred` 3-D Secure and set the shopper email from the user. `createAdyenSession` then takes that request and returns a flow of `Result`. I chain it with `flatMapConcat`. On success I pass the session setup response's id and sessionData through `getSessionModel` into `adyenCheckoutRepository.getCheckoutSession`, along with the shopper reference. On failure I emit the error wrapped in `flowOf(Result.failure(...))`, so the use case no longer hands back a bare backend session. I prefer chaining over collecting inside a new `flow { }` because both sides already return flows. `flatMapConcat` keeps the two steps in order, but it is probably an opt-in API, so the build may need an annotation. I need to confirm that `adyenCheckoutRepository` and `getSessionModel` are available to this class.

One behaviour moves. `getCountryCode` now runs when the use case is invoked, not when the flow is collected, so a missing indicator match throws at the call site. Callers that only guard collection need a look. Exceptions from `getCheckoutSession` are still not turned into failure results. The `CheckoutUser` constructor is filled positionally, with lastName before firstName. That ordering is easy to get wrong, so I want to check it against the constructor.

Other code has to follow. The repository signature changes to accept the request object and return a flow. The settings repository must expose those values as properties. The drop-in configuration use case moves the same way, to settings properties and `getDropInConfiguration`. The old `flow` import goes.

Tests with fake repositories should pin several things. On success, the checkout repository receives the backend's id and sessionData plus the shopper reference. On failure, the error comes back as a failure result and the checkout repository is never called. The request carries the indicator-derived country in both places, the `preferred` 3-D Secure flag and the user's email. Each customer field lands in the right slot, especially first and last name. An unmatched indicator code throws when the use case is called.